The palette caching classes refer to Glide and the support palette library through short, unclear names such as `f`, `l`, `a()` and `android.support.v7.d.b`. That makes the encoder for the combined palette and bitmap stream hard to read and review. Its siblings, the serialized encoder and the two decoders, have the same problem. They should use the libraries' readable public names, such as `ResourceEncoder`, `Resource`, `Palette`, `encode` and `getId`. What they write, read and report must not change.

Today `PaletteBitmapEncoder` writes a single zero byte to the stream. It then hands the palette resource to the wrapped encoder and returns its result. Any IOException makes it return false instead of throwing. Its id is the class's simple name. `PaletteStreamDecoder` relies on that zero byte: it peeks the first byte and treats anything nonzero as image data. So the marker write, the order of the writes and the id string all have to stay exactly as they are. Only the type and method names change: the encoder and resource types become their readable forms, `a(data, os)` becomes `encode`, `a()` becomes `getId`, and the resource accessor becomes `get()`.

I could also make the classes properly generic over `Resource<Palette>` and drop the cast from Object. I'm keeping the raw interface and the cast for now. That keeps the overridden signatures as they are and limits the work to naming. The serialized encoder, both decoders and the `Palette.Builder` chain in the stream decoder all change in the same pass, or the project won't compile. Wherever these are registered with Glide probably needs a look too.

A test should cover four things. The output starts with byte 0, followed by the delegate's bytes. A stream that throws on write makes the encoder return false. `getId` still returns "PaletteBitmapEncoder". Output from this encoder decodes back through `PaletteStreamDecoder` as a palette rather than an image.